The test classes for reminders and settings each keep their own private copy of the same way of getting the app's SkyCreatorViewModel from the activity under test. So does any other test that needs it. Only one copy carries the note on why it has to be read through the activity: that path runs the main looper, where the view model's updates land. Plain waitUntil does not. I want a single shared way to reach the view model from the Compose test rule. The explanation should live in one place, and tests should stop drifting apart on this detail.

Today ReminderTest and SettingsTest each declare a private `viewModel` getter. The getter calls `ViewModelProvider(compose.activity)[SkyCreatorViewModel::class.java]`, and both files import `ViewModelProvider` and `SkyCreatorViewModel` only for it. SettingsTest has a doc comment explaining the choice. Reading through `compose.activity` advances the main looper, `waitUntil` on its own does not, and the view model publishes its state there. ReminderTest has the same getter with no comment, so a reader has no way to see why it is written that way. If someone "simplifies" it, the `waitUntil` polls could quietly stop seeing new state.

The shared test helpers file already holds `FreshDatabase` and `waitForText`, and both tests use it. That is the natural home for the helper. I'll add an extension property `viewModel` on `AndroidComposeTestRule<*, MainActivity>` that returns the same `ViewModelProvider(activity)[SkyCreatorViewModel::class.java]`, and move the comment onto it. Tying the receiver to `MainActivity` keeps the helper from being called on a rule for some other activity, where `SkyCreatorViewModel` might not be the scope anyone expects. The star projection on the first type parameter lets it accept the rule that `createAndroidComposeRule<MainActivity>()` returns.

I considered a top-level function that takes an activity. I also considered a base test class holding the property. A base class forces inheritance on tests that only need one accessor. A function on the activity would invite callers to cache the activity or the view model, which defeats the point. The value needs to be looked up fresh each time through `activity`, so that every read runs the looper. A `get()` on the rule does exactly that, and call sites read as `compose.viewModel`, close to what they are now.

Then both tests change. I drop their private getters and the two imports they no longer need, and replace every use with `compose.viewModel`. In ReminderTest that covers the lambda inside `waitFor`, `saved()`, `saveActivity`, the pause and notification toggles, `saveSettings`, the settings checks inside `waitFor`, and `deleteActivity`. ReminderTest then imports `com.solravan.mobile.viewModel`. SettingsTest is in `com.solravan.mobile` itself, so it needs no import. Inside the `waitUntil` lambdas the getter is evaluated on every poll, the same as before, so timing behaviour should stay the same. Other tests may have their own copies of this getter. I should search for `ViewModelProvider(compose.activity)` and fold any I find in as well.

No new test is needed, since this is a refactor of test code. The existing tests are the check. `savingSetsTheAlarmAndEveryOffSwitchCancelsIt` and `clearLocalDataEmptiesTablesAndResetsSettings` should still pass, and the `waitUntil`/`waitFor` conditions should still resolve within their 5-second limit. If reading through the shared accessor somehow stopped driving the looper, those waits would time out, so they already pin down the behaviour the comment describes.